The dialog button click handler types its positive and negative listeners with an unclear one-argument-free callback type. The dialog and other callers now use the standard Kotlin no-argument function type, so this handler has to match. Otherwise the buttons no longer build against the dialog.

Today onClick switches on action. Any value other than 0 reads dialog.negativeListener into a local of type yc.a_2 and calls b() on it if it is not null. Action 0 goes to the positive path, which does the same with dialog.positiveListener. The dialog's listener fields are moving to kotlin.jvm.functions.Function0, so those a_2 locals would no longer accept the field values. Casting back to a_2 would keep the handler tied to the old type. Retyping the locals and the import to Function0 is simpler and matches the dialog and the other callbacks being converted, such as ScheduleAdapterFactory and PlayerActionFunction.

The null checks stay as they are, so a dialog with no listener set still does nothing on click. One thing still needs a look: the call is b(), and Function0 declares invoke(). I need to confirm the call resolves after the retype. A test should pin down three things: action 0 runs only the positive listener, any other action runs the negative one, and null listeners do not throw.